Several backend tests each book free airport pickups by hand, and each one does it a little differently. Some wait after every booking, others only once at the end. The dates, airports and wait conditions also vary. This makes the tests hard to read and easy to get wrong. I want one consistent way to book a number of free pickups for the logged-in user in a test.

In AccountTest the records test calls subscribePickupFree once for 赵六 with 虹桥国际机场 and a 10:00 time. It then waits until getRemainFreePickupTime() reaches 5, which hard-codes the starting allowance. PickupBookingTest loops six times and waits after each booking. RecordsScreenTest fires six bookings without waiting and only checks that the count reaches 0. I am moving this into a shared Backend helper, bookFreePickups(name, count). The helper reads the current remaining count before each booking and waits for it to drop by one. That serializes the bookings and drops the assumption that the allowance starts at 5.

In AccountTest the booking becomes Backend.bookFreePickups("赵六", 1). The airport and time change to the helper's fixed values, which is fine here because the test only checks that one record comes back. The helper dates the i-th booking 2030-01-0i at 09:30, which works while the count stays single-digit. Because the bookings are now serialized, RecordsScreenTest can assert the exact first row rather than a pattern.